Downloading a large batch of files at once is unreliable. When more files are submitted than the loader's thread pool and its work queue can hold, some downloads are quietly never run. Because of that, the per-file callback fires fewer times than there are files, the final "all finished" callback never arrives, and the pool is never shut down. Callers waiting on completion simply hang. Every file in a batch of any size should be attempted and reported exactly once, and the finish callback should fire reliably, even when the batch is much larger than the pool's queue.

Right now a task the pool refuses goes to the rejection handler, which calls offer on mBlockingDeque, the same queue the pool works from. The class comment already admits the weakness. While the queue has room the task gets back in. Once it is full, offer returns false and the task vanishes. The completion logic in excute's onEnd counts finished tasks in mCount and compares that count to mDownLoadFileForms.size(). So a single dropped task means the count never reaches the size, onFinish never fires, and shutdown() is never called. That would produce the hang on big batches.

For the handler, I want the caller to wait instead of dropping the task. That means a blocking put into executor.getQueue(). This gives backpressure: the loop in excute stalls until a worker frees a slot, and no task is lost. Before the put I check executor.isShutdown(), so a stopped pool does not block the caller forever. If the put is interrupted, I restore the interrupt flag rather than swallow it. That task is still not queued, so an interrupted caller can still leave a batch incomplete. I will keep execute-time interruption in mind rather than treat it as solved.

I also want initExcutor to build a fresh bounded ArrayBlockingQueue each time it creates the pool. The queue then belongs to that executor instead of being shared across pools, and its capacity ties to DEFAULT_MAX_THREAD_SIZE. I am switching submit to execute. The task is a plain fire-and-forget Runnable whose result nobody reads, so wrapping it in a Future adds nothing. Inside excute I capture the form list, the listener, the executor and a local counter as finals. Then each batch's onEnd works on its own state. It no longer reads instance fields that a later call on the same object could replace mid-flight. The last task shuts down its own executor after an isShutdown check, instead of calling the instance-level shutdown(). An empty list still runs no task, so onFinish still never fires for it; that path is unchanged.

The test should submit a batch clearly larger than the queue; 120 files works. It should then assert that onFinish arrives within a timeout and that onItemFileDownLoad fired exactly 120 times. That pins down both that nothing is dropped and that completion is reported once the whole batch is done.